The third-party login and registration flow passes the user's data between screens through shared static fields on BaseApplication. Their names are meaningless letters, such as reservedQ for the phone number or reservedU for the login type. Anyone reading the SMS, bind or register code has to trace which letter holds what, and it is easy to send the ID card where the phone belongs. Give these shared values names that say what they hold, across every screen and test that uses them. The data sent to the server and stored locally must stay exactly as it is.

Right now the verification fragment checks the typed phone against BaseApplication.phoneRegex and stores it in reservedQ before sending the SMS request. The comment there explains why: registration later reads that stored value, not whatever the input field holds by then. registerUser builds its request from reservedO, N, P, Q, S, T and U under the keys password, name, idcard, cellphone, openid, unionid and type. The success callback copies the same fields except the password into UserManager, with the phone doubling as the username. It sets the WX or QQ bind flag only when reservedU equals "wx" or "qq".

Nothing is broken at runtime. The trouble is that the letters hide what each field holds. The only clue is the map key beside each read. At a bare read, such as the name shown in ThirdPhoneFragment.initViews or the confirm check in bindWithConfirm, there is no clue at all. Using the map keys as a guide, the new names are username, realName, password, idcard, cellphone, openId, unionId and thirdPartyType. reservedR becomes sfszmm. Its meaning here is only that "0" asks the user before binding, so I keep that name close to the flag. reservedV, which the tests clear, becomes verifyId.

One option is a small session object, or passing the values as fragment arguments. That would change how data moves between steps, and that touches every fragment's lifecycle. I want a pure rename of the static fields. The order of writes and reads, the keys sent and the null handling all stay the same. So the phone is still stored before the SMS request goes out. The bind checks still test thirdPartyType for null and then compare it with "wx" and "qq". submitBindInfo still clears the confirm flag to an empty string before its request.

Every reference has to move together, or the build breaks. That means the declarations in BaseApplication, this fragment, ThirdPhoneFragment and its class comment, and LoginFragmentNote's send, check and register paths. It also means LoginActivityStepsTest, which seeds these fields directly before each step. The in-code comments that name reservedQ need updating too, or they will point at a field that no longer exists. Other callers probably exist as well, and I still need to search the whole project for each old name.

The tests should pin down that the wiring did not shift during the rename. The third-party registration step seeds openId, unionId, thirdPartyType "qq", realName, idcard and password. It should then confirm that UserManager ends up with the phone as both username and cellphone, along with the right name, idcard, openid and unionid, with bindQQ set and bindWX not. The bind step with sfszmm "0" should still show the confirm dialog, mask the seeded cellphone and show realName.